Logging in fails or behaves oddly when the login name contains spaces, ampersands, plus signs, non-ASCII letters or other characters that are special in a URL. The name is sent as-is in the query string. Any valid login name should reach the backend exactly as the user typed it.

Right now the login thread builds the AppLogin request by concatenating the raw `name` into the query string after `UserName=`. It hands that to `HttpTools.GetContent`. A name with `&` cuts the parameter short and starts a new one. A `+` or space is probably read as something else. Non-ASCII text may reach the backend garbled. The password goes through `MD5Util.MD5` first, so I'll leave it alone on the assumption that its output is URL-safe.

I'll percent-encode the user name with `URLEncoder.encode` using UTF-8, in a small helper next to the login thread. `URLEncoder.encode` with a charset name declares the checked `UnsupportedEncodingException`. UTF-8 is always available, so the fallback just returns the raw string rather than aborting the login. I'm not changing `HttpTools`, because other callers may already pass encoded URLs. A test should check that names containing `&`, `+`, spaces and accented letters arrive intact at the backend.